The game's frame loop can freeze when the player presses keys while frames are running. The host's event thread waits on the game to deliver a key. Meanwhile the frame thread waits for that same event thread to paint. Frames must keep running through key input.

Right now `Skater.tick(delta, view)` runs under the `Skater.game` lock that Bootstrap holds. When something is dirty, it clears, renders, and calls `view.flushGraphics` with the context's clip rectangle, all still inside that lock. The flush waits for the host's event thread to paint. That event thread may be blocked trying to hand a key to the game under the same monitor, so each thread waits on the other and the frames stop. The fix is to keep the rendering inside the lock but do the flush after the lock is released. So `tick` stops taking the canvas and returns whether it drew. Bootstrap records that result under the lock and calls `app.canvas.flushGraphics()` outside it.

Moving the whole flush out means dropping the clip rectangle, because `tick` no longer passes it along. A full flush is probably fine. Emulator also calls `tick` in a loop under the lock, so it needs the new signature. It simply ignores the result and never flushes.

A test should wait until the display has been shown. It should then start Bootstrap, push many key presses and releases through the host's display access, and assert that `screenState.value` still advances afterwards. At the end it should interrupt the frame threads so they don't leak into other tests.